The app's database class does not build against the Room, SQLite support and Kotlin runtime libraries the project actually uses. Its imports point at short packages such as z0, d1, a1, kb and yb, and it calls one-letter methods where those libraries expect names like databaseBuilder, addMigrations, build, migrate and execSQL. The view models also need to fetch the shared database by passing a Context, which the class does not offer today. I want the class to compile and open the same database file with the existing version 1 to 2 upgrade, so saved scans and History keep working.

Today AppDatabase keeps a static instance with a no-argument getInstance, and a Companion whose getDatabase does a double-checked build under the class lock. It builds from the application context, uses the file name "mycode_scanner_db", and registers MIGRATION_1_2, which adds isScanned as INTEGER NOT NULL DEFAULT 1 to general_info. All of that logic is sound. What breaks is that every library reference goes through packages and members whose names are unclear, like z0.Room, Room.a, .b, .d, Intrinsics.g and database.x. None of them resolve against androidx.room, androidx.sqlite.db or kotlin.jvm.internal.

So the fix is mostly a mapping to the real API. Room.a becomes Room.databaseBuilder, .b becomes addMigrations, and .d becomes build. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The anonymous Migration's a and x become migrate and execSQL. The migrate rename matters beyond compiling: migrate is the method Room calls, so an override under any other name would never run, and version-1 files would fail to open.

For the view models I am adding a getInstance(Context) overload that delegates to companion.getDatabase. I am not changing what the existing no-argument getInstance means, because getDatabase itself reads it inside the lock to decide whether to build. Teardown code also reads it to close and reset the instance. Sending all first-use paths through getDatabase keeps a single builder and the application-context rule in one place.

The file name, the migration SQL and its version pair all stay exactly as they are. A different name would open an empty database, and the migration target has to agree with the version 2 passed in AppDatabase_Impl's open helper. That class needs the same treatment: real androidx imports, plus createInvalidationTracker, createOpenHelper and createAllTables instead of the short overrides. Otherwise Room cannot find or drive the generated implementation. Other files that use the same short packages, such as AppPreferences, need the same mapping, and the remaining callers still need a look.

A Robolectric test should build through AppDatabase.companion.getDatabase and check three things: the result is an AppDatabase_Impl, the open helper reports "mycode_scanner_db", and getInstance(context) returns that same object. It should also insert records of several types through ScanDao and check that each duplicate-count query finds exactly one match. Those queries must run on a background executor because Room rejects main-thread queries. Teardown should close the instance and reset it to null so each test builds fresh. Opening a real version-1 file to exercise MIGRATION_1_2 would be worth adding as well.